The table-code screen is still wired to ShopDetailPresenter, and it is injected through the special proInjectTableCode entry on the order component. Other order screens are being moved onto the presenters and injection setup the component now exposes. TableCodeActivity should get its presenter the same way, so it keeps building and the QR table-code page still loads its shop data.

Right now TableCodeActivity extends BaseMvpActivity<ShopDetailPresenter> and implements ShopListView. In its injection setup it builds DaggerOrderComponent with appComponent and OrderServiceProvider, then calls orderComponent.proInjectTableCode(this) before mPresenter!!.setView(this). The order component is being reshaped: a TableCodeActivityMembersInjector now exists that sets mPresenter from a Provider<ShopDetailPresenter2>. Neighbouring activities are being retargeted the same way, for example HXBRegisterFailActivity to InfoPresenter. So this activity has to switch its generic type to ShopDetailPresenter2. It should also call the standard overloaded inject(this) rather than the special-purpose method, which probably no longer exists on OrderComponent.

A ShopDetailPresenterFactory still exists, so I am not deleting the old presenter. The activity should simply stop depending on it. I still need to check two things: that OrderComponent declares inject(TableCodeActivity), and that ShopDetailPresenter2 accepts a ShopListView through setView, or the setView call won't compile. A test should confirm that mPresenter is non-null after injection and is a ShopDetailPresenter2 bound to this view.